In `FlipTransformer.copyBounds`, the shape that anchor, flips, rotation and text bounds are read from is named `target`, while the shape that receives them is `content`. The name says the opposite of how data flows, so callers can pass arguments the wrong way round. Rename the parameter so the direction reads correctly, with no change in behaviour.

Right now `copyBounds(canvas, content, target)` reads everything from `target`: `model.getShapeBounds(target)` for text layout and for `TransformUtil.transformChildren` on a `GroupShape`, `target.getAnchor()` in the plain case, and then `isFlipH`, `isFlipV` and `getRotation`. All of it is written into `content` through `setAnchor`, `setFlipH`, `setFlipV`, `setRotation` and `setTextProperties`. So `target` is really the source of the copy. A reader, or someone adding a caller, would reasonably think `content` is being copied onto `target` and swap the arguments. That mismatch is the whole problem.

I could swap the parameter order to match the name, but that reverses what the method does and silently breaks every existing caller. Renaming `target` to `source` keeps the signature position and the behaviour the same and only makes it read honestly. I'll also fix the "lay the text out in the target's bounds" comment. Callers need no changes because Java binds parameters by position. Probably worth a quick look at any javadoc or interface declaration that still says "target". A test can check that after the call, `content` carries `source`'s anchor, flips and rotation.